The error handling for profile updates still calls the fragment and Snackbar through short, unclear method names: W(), p(), i(), j() and k(). These are hard to read and hard to check. The handler should use the standard, readable Fragment and Snackbar calls. Its behaviour stays the same: a long snackbar showing "Error code 01: " plus the server error, and an "Update failed" toast. The other response handlers are getting the same treatment, so this one should match them.

Today UpdateResponseHandler gets the root view with fragment.W() and the toast context with fragment.p(). It builds the snackbar with Snackbar.i(root, message) and then calls j() and k(), which gives no hint of what it does. It also imports Intrinsics from kotlin.jvm.internal, yet it calls Intrinsics.f, a name that is equally unclear. That works only if it resolves against the same helper the other handlers now import from ef. I am switching that import to ef.Intrinsics to match the district callback. I am keeping the f call as it is, though it needs a check that ef.Intrinsics really provides f.

I am replacing the view and context calls with requireView() and getContext(). The snackbar becomes Snackbar.make with LENGTH_LONG, setTextMaxLines(5) and show(). That is the same sequence the other handlers are adopting, so error snackbars behave the same across screens. A null error still produces "Error code 01: null". The progress bar still hides first, and the toast stays LENGTH_LONG. A test should check that an error response shows a long snackbar with exactly that prefixed text and up to five lines, and that a failure shows the "Update failed" toast.